The invite-reward screen wires up EventBus and its reward request through calls with unclear one-letter names, such as `c.a().a(this)` and a chain of `.b(...)`/`.a(...)`. Nobody can tell at a glance which thread does what or whether registration is undone. It should read as ordinary EventBus and RxJava code, with the same behaviour, so it can be maintained alongside the other screens that need the same treatment.

Right now `initView` calls `org.greenrobot.eventbus.c.a().a(this)` and `onDestroy` calls `c.a().b(this)`. I read these as register and unregister on the default bus, though the names don't say so. In `bindEvents`, the `getMyReward()` observable goes through `.b(rx.e.i.a())`, `.a(rx.a.b.a.a())`, `.a(ResultTransformers.resultTransformer)` and `.b(new InviteRewardSubscriber(this))`. From position and argument types these are probably subscribe-on-io, observe-on-main-thread, the result unwrapping step and the final subscribe. I'll spell them out with the named APIs: `EventBus.getDefault().register/unregister`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(ResultTransformers.resultTransformer)` and `subscribe(...)`.

The middle step needs care. I'm using `flatMap`, so I still need to confirm that `resultTransformer` is a function that returns an Observable and not a `Transformer` meant for `compose`. The order of operators stays the same, so the threading doesn't change. The register in `initView` and the unregister in `onDestroy` stay paired, which keeps the `@Subscribe(threadMode = ThreadMode.MAIN)` handler receiving events. The same pattern appears in the invite-money, login, feedback, order-list and withdraw-detail screens, so I'll convert those consistently. A test should check two things: the activity is registered on the default bus after creation and unregistered after destroy, and the reward subscriber is called on the main thread.